The batch download code looks up the running batches through `BatchTaskManager.runningBatches` and gets the voice-file language for its log through `describe()`. The manager offers neither name, so that code does not build. Both need to work, backed by the existing batch map and language logic.

Today `BatchTaskManager` keeps its batches in a private, lazily created `ConcurrentHashMap` called `batchMap`. It is reachable only through the explicit `getBatchMap()`. The manager reports the language only through the `currentLanguage()` it inherits. The language logic already sits in `DownloadBase.currentLanguage()`: for Chinese it returns the language plus "_" plus the country, and otherwise it returns the bare code. I don't want to rename `batchMap` or rework existing callers. So I'll add `runningBatches` as a read-only property that returns the same map instance, and `describe()` as a one-line delegate to `currentLanguage()`. That way both names always agree with what `getBatchMap()` and the base class report. `DownloadTaskRegistry` is getting matching aliases of its own.

The delegated `batchMap` property probably gets a JVM getter whose signature collides with the hand-written `getBatchMap()`. I'll give that getter a distinct JVM name so the two don't clash, and leave the Kotlin-side names untouched.

One edge case is inherited rather than new. A "zh" locale with an empty country still yields "zh_", so `describe()` returns that too.

Tests should check two things. First, `runningBatches` is the very same object as `getBatchMap()`, and entries added through one show up in the other. Second, `describe()` returns the same string as `currentLanguage()` for an "en" locale and a "zh"/"CN" locale.